In the content list, rows for material, video and audio items (PDFs, articles, external videos, audio and hosted videos) that have progress show no status text of their own. They keep whatever text the recycled row held before, which can be stale or belong to another item. These rows should show a status label with a percentage, as surveys and event programs already do. Separately, unenrolled rows can keep a play control from a previous binding. They should always show the next arrow and no play control.

ContentViewHolder has two bind paths, and both branch on whether mDependency.progress is null. When progress exists, the second path hides ll_play, shows iv_next, and switches on content?.content_type?.code. Course and learning path rows get their own progress binding, event rows go to bindEventProgress, and survey and event program rows go to bindStatusProgress. Material, video and audio codes match no branch, and the comment says they "keep whatever text the row already had". Because rows are recycled, that text can belong to another item. The fix is to route "material.pdf", "material.article", "video.external", "audio.audio" and "video.video" into the existing bindStatusProgress branch and to update the comment. I reuse that helper rather than writing a new one, so the label format stays consistent across types. I still need to check that bindStatusProgress handles these types' status values and percent sensibly.

The null-progress branch in both paths sets tvProgress to the "unenroll" text but touches the play and next views only in the onboard case. A holder last bound to a row that showed ll_play would keep it, so I set ll_play to GONE and iv_next to VISIBLE there, the same as the progress branch. The onboard case then tints iv_play. Since ll_play is now hidden, I should check whether iv_play sits inside ll_play and is still seen for onboard content. I am leaving that tint untouched.

Tests should bind a video or PDF row with progress into a holder that previously showed other text, and confirm that tvProgress ends up with a status label and percent. They should also bind an unenrolled row into a holder that last showed ll_play, and confirm it ends up with ll_play gone and iv_next visible, in both bind paths.